Exporting a large table to an Excel sheet creates a new cell format object for every number and date cell it writes. A big export with many numeric or date cells can run into the limit the Excel library places on distinct cell formats, which breaks the export or leaves it bloated. Cells of the same kind should share their formatting within a sheet. How numbers and dates look must not change: whole numbers use grouping with no decimals, other numbers use two decimals, and dates use yyyy-MM-dd.

Today the value-writing routine in XlsPrintUtil creates a fresh WritableCellFormat on every call that writes a number or date. Numbers get a new WritableFont (Arial, size 8 plus PrintConstant.getSizeOffset()) and a NumberFormat, either "#,##0" for Integer, Long, Short or Byte values or "#,##0.00" for everything else. Dates get a new WritableCellFormat wrapping DateFormat("yyyy-MM-dd"). Labels already take the caller's format or none at all. Every numeric or date cell therefore carries its own format object. jxl probably registers each one when the workbook is written, which is how a large export reaches the format limit.

Only three formats exist, so each sheet should hold at most three instances: whole number, decimal, and date. I will cache them per WritableSheet in a static map keyed by the sheet, each entry an array of three slots filled lazily. A single static format shared by every sheet looks tempting, but a WritableCellFormat probably gets tied to the workbook it was first written into, so reusing it across workbooks is risky. Keying by sheet avoids that. The map is a WeakHashMap so a finished sheet can be collected without explicit cleanup, and access is synchronized because exports could run on several threads. The font size is read when a sheet's format is first built. If PrintConstant.getSizeOffset() changes partway through one sheet, later cells keep the earlier size. That is acceptable within a single export. Callers and the method signature stay the same.

A test should write many integer, decimal and date cells into one sheet. It should check that cells of the same kind share the same format instance and that the number and date patterns are unchanged. Two separate sheets should get different instances. A large export that used to hit the format limit should now finish.